The storytelling fragment sends its lifecycle and action callbacks to its parent fragment: progress visibility on proceed, showing issues on page change, content displayed, propagated actions, and hiding actions on error. It only does this when the parent is a `StorytellingHost`. The presenter side, however, defines its view callbacks in a separate, awkwardly numbered interface, and the table-of-contents popup already talks to that one. Having two types for one contract makes it easy for a parent to implement the wrong one, so the fragment's notifications get dropped without any error. One clearly named view-callback contract should be used everywhere.

Right now `StorytellingFragment` gets its parent through `d1()` in five places. In each one it checks `instanceof StorytellingHost`, casts, and calls one method:
- `setProgressVisible(purchasedContent)` from the proceed button,
- `showIssues()` from `onPageChanged`,
- `onContentDisplayed()` after `hideLoadingIndicator()`,
- `showAction(action)` only when `action.shouldPropagate()`,
- `hideActions()` from `onError`.

The presenter package already has `StorytellingView2`, documented as the callbacks the presenter uses to drive the view's loading, error and action states. `TableOfContentsPopup` holds one of these as `mPresenterView`. So the fragment and the popup probably target two different types for the same role. A parent that implements only the presenter interface would silently miss every fragment callback, because the `instanceof` check just fails.

I'll rename `StorytellingView2` to `StorytellingView` and point all five fragment call sites at it. I'm not choosing to have parents implement both interfaces, or to bridge one to the other. That would keep two names for one contract, which is the confusion this work is meant to remove.

The rename also touches `TableOfContentsPopup`: its import, its field type and its constructor parameter. Other users of `StorytellingView2`, and any implementer of `StorytellingHost`, still need a look. I also need to confirm that the renamed interface declares every method the fragment calls, including `setProgressVisible` and `onContentDisplayed`. Otherwise the fragment won't compile. The silent skip when the parent isn't an instance stays as it is.

Tests should use a parent fragment that implements the renamed interface and check that:
- `onPageChanged` triggers `showIssues`,
- `onError` triggers `hideActions`,
- proceed forwards the purchased flag unchanged,
- actions where `shouldPropagate()` is false are not forwarded.